On the confirmation screen, when the request for a confirmation code fails (no connection, or the response has httpCode 0), the 60-second countdown keeps running and the resend button stays disabled, so the user cannot retry until the timer ends. Repeated attempts can also stack several countdowns. On failure, the user should be able to resend right away, and only one countdown should ever run.

Right now onPreExecute disables the resend button and, if isСodeReceived is false, creates and starts a new 60-second CountDownTimer into mTimer. Any earlier timer is never cancelled, so two can run at once and fight over the message text. In the completion path, both failure branches (the ConfirmationCode with httpCode 0, and the outer else) only call onConfirmationFailure. The timer keeps ticking, and the button stays disabled until onFinish re-enables it. The user is stuck for up to a minute after a failure that needs a retry.

I plan to cancel any existing mTimer before creating a new one in onPreExecute. I'll also brace the if, since only the assignment sits under it now. In both failure branches I'll cancel mTimer and call onResendButtonEnabled(true) before reporting the error. I'll also guard onTick so that once isСodeReceived becomes true the message is no longer overwritten, and whatever the success path shows stays visible. The null checks matter because a failure can arrive when no timer was created, for example when a code was already received. A test should check three things: after a failed request the button is enabled and no countdown message follows; a second request leaves only one timer running; and after success, ticks no longer change the message.